The item screen has two problems. Opening a capsule whose description has only one entry crashes the screen. Stickers in the same situation simply show that one entry, and capsules should do the same. The screen also starts endless animations that are never stopped when it closes. These keep the screen's views alive after the user leaves. Both should be fixed so browsing items stays stable.

In the capsule branch, the text builder starts by reading description[1].value. A description with a single entry therefore throws IndexOutOfBoundsException before anything is shown. The comments say stickers fall back to the one entry they have, so the smallest consistent fix is to take index 1 when it exists and otherwise take the first entry. The later loop adds each entry from index 2 onward on its own line, so with one or two entries it adds nothing and needs no change. A description with zero entries would still fail on first(). I don't know yet whether that can happen, and it needs a look.

The animations: pulseAnimation, dealAnimation, and the Tada animation started with repeat(-1) all run until something stops them. onDestroy currently clears only disposables and subscriptions. The Tada handle isn't stored at all, so I'll keep the YoYoString from playOn in a nullable field. In onDestroy I'll cancel pulseAnimation and dealAnimation?, and call stop() on the Tada handle. pulseAnimation is lateinit, so I need to confirm it is always set before onDestroy can run, or the cancel call throws. Tests should cover a capsule with one description entry showing that entry, the text for three entries, and that the animations are no longer running after the activity is destroyed.